The entity classes in the mod carry dead code. Their lightning-strike, fall, death and player-interaction overrides each compute integer x/y/z position locals, and usually an entity alias, that are never read. These are noise that triggers unused-variable warnings. Clean them out without changing behaviour.

Right now func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints. They also assign this to a local Entity. None of those locals is read afterwards. func_184645_a does the same position casts, then returns true no matter what super returned. The hooks look like placeholders left empty. The casts have no side effects, so deleting them changes nothing at runtime. I'll keep each override with its super call and keep the unconditional return true, so behaviour stays identical.

I could drop the overrides entirely, since they now only delegate. But func_184645_a still forces true, and keeping the methods leaves the hook points where someone can find them. The same clutter sits in the sibling mob classes, including pigman, notyeti, jelly1, kingis and gamer1, so I'll clean them the same way. After that the Entity import may be unused in some files, and that still needs a look. No test is really needed beyond a compile that shows no unused-local warnings.